AlphaProvider depends on an unclearly named internal `Lazy` type and an opaque helper, `kotlin.collections.a0_2.j`, to build its page list. These names are hard to read and tie the class to odd internals. It should use the standard Kotlin equivalents, and the alpha result should stay the same.

AlphaProvider implements Function0 and returns 1.0f when the current page value is either pageIndex or 0 and the selected state equals selectedIndex. Otherwise it returns 0.8f. The class imports `Lazy` from `app.compose2`. It builds the two-element page list through `kotlin.collections.a0_2.j`, and it is unclear what that helper really is. It probably acts as a list factory, since the code only calls contains on its result. I plan to swap it for `CollectionsKt.listOf` with the same Integer array. I will also import the standard `kotlin.Lazy` in place of the local one. The alpha logic itself stays as it is.

Other files probably need to change with this. Anything that builds AlphaProvider must pass a `kotlin.Lazy` for the fields typed as `Lazy`, and the `app.compose2.Lazy` type and the `a0_2` helper may become unused. A test should check three cases: page 0 with a matching selection gives 1.0, page equal to pageIndex with a matching selection gives 1.0, and any other page or a non-matching selection gives 0.8.